The vertical alignment helper is nearly impossible to read or maintain. Its override and the constraint calls it makes go through single-letter or cryptic names (b, c_3, a_4.e, U, T, u, t, D, State.i), so nobody can tell which side connects to what without tracing other classes. It should read in the layout system's own terms, with the current behaviour unchanged.

Today the override b() walks every id in c_3 and looks each one up through a_4.e(id). It calls o() on the result, then attaches the top side with U or T and the bottom side with u or t, in the order topAnchor, then topFallback, then State.i, and likewise for the bottom. Finally it calls D(bias) only when bias is not exactly 0.5f. From context, o clears the vertical constraints, U means top-to-top, T top-to-bottom, u bottom-to-top, t bottom-to-bottom, D the vertical bias, and State.i is the parent. I'll rename to apply, mReferences, mState.constraints, clearVertical, topToTop, topToBottom, bottomToTop, bottomToBottom, verticalBias and State.PARENT, and fix the two comments that mention D and State.i.

This is a rename only. The fallback order, the pairing of topFallback with topToBottom and bottomAnchor with bottomToTop, and the exact float comparison against 0.5f all stay as they are. The names have to exist where they are declared, so HelperReference, ConstraintReference and State probably need the same renames, along with every other caller of the old names. A test should pin each anchor, fallback and parent combination to the right constraint call, and check that a bias of exactly 0.5f never reaches verticalBias while any other value does.